The reservation detail screen shows the hotel and lets the user cancel, but it does not list who is on the booking. Guests' names and emails should be visible there so users can check who a reservation covers before they cancel it.

In job83_reservationDetailIsShownAndCancelled the test opens the detail through openDetail, waits until "Sea Breeze Resort" appears among the decor view's texts, and then taps the cancel reservation label and confirms. Nothing checks the guests, so the screen can leave them out and the test still passes. I want the check to wait for the guest block before the cancel flow starts, in the same show/TestApp.texts style as the hotel check, so a slow render does not cause a false failure.

The expected text is "Ayse Kaya ayse.kaya@example.com" repeated twice inside one text entry. That probably means the openDetail fixture has two guests with the same name and email, shown together in one view, and I need to confirm the fixture matches. The check uses a substring test, so extra labels around the entry still pass. The other suite now sends board as the code "AI" where it used to send "All inclusive". The app probably turns board codes into readable labels now, and any screen that shows the board still needs a look.